The stop-confirmation dialog that MainScreenStopReceiver shows on the main screen is built with a project-local DialogBuilder wrapper, not the standard AppCompat dialog builder. It should use the standard one, in line with the other screens moving to stock AndroidX builders, so that one fewer in-house helper needs maintaining.

Today, when the receiver gets its broadcast and the activity is not finishing, it builds the "stop VPN" confirmation through DialogBuilder. It sets the vpn_stop_want title, the vpn_stop message and a close_btn_txt positive button wired to MainStopDialogClickListener, then creates and shows the dialog. The notification code elsewhere is dropping its own NotificationBuilder for NotificationCompat.Builder, and this is the same kind of cleanup. I'm swapping in androidx.appcompat.app.AlertDialog.Builder because it takes the same chain of setTitle, setMessage, setPositiveButton, create and show.

The isFinishing guard stays as it is. AppCompat's AlertDialog needs an AppCompat theme on the host, and MainActivity probably has one, but I still need to check that. DialogBuilder may have other callers, so I'll search before deleting it. A test should check that the dialog appears with the right title, message and button only while the activity is not finishing, and that tapping the button still reaches MainStopDialogClickListener.